The offline retry screen still reads and writes session data through the config provider's old `getSession()` accessor. That accessor is being replaced across the app by `getSessionInfo()`, which returns the session object everything else now uses. This screen needs to move over so it compiles and behaves like the rest of the code. Two kinds of use are involved. The analytics events it sends (stockout shown, out of service area, SMS timeout) must keep carrying the same user id. The offline cab category list it reads and updates after stockout responses must stay consistent with the rest of the app.

This fragment reaches into session state through `configProvider.getSession()` in a handful of places. Three tracking helpers put `getUserId()` into the `messageMap` under the key "userid" before calling `Analytics.trackEvent`. They are the stockout popup tracker, `getBookAnyFlag`, and `trackSmsTimeout`. The response handling does more. In one branch it builds a filtered category list, and in case 4 it handles the complete stockout. Both parse `getOfflineCabCategory()` from JSON into an `OfflineCabResponse` through `AppComponent.getInstance().fromJson`, filter the categories, and write the result back with `setSessionOfflineCabCategory`.

The need is a rename at the provider level. The session accessor on the config provider is now `getSessionInfo()`, and this file is still on the old name. I am not adding behaviour here. I only point every session access in this class at the new accessor. The methods called on the returned object stay exactly as they are: `getUserId`, `getOfflineCabCategory` and `setSessionOfflineCabCategory`. I still need to confirm that the type returned by `getSessionInfo()` exposes all three with the same signatures. That matters most for the setter, which takes an `OfflineCabResponse`.

I could cache the session object in a field or local variable and call through that. I prefer calling `configProvider.getSessionInfo()` at each use site, as the code does today with `getSession()`. Caching could hold onto a stale instance if the provider swaps sessions, for example after logout or a refresh. Keeping the call inline also keeps this change mechanical and easy to review.

There are edge cases, but the swap does not create them. The parsed `categories1` and `offlineCabResponse1` are dereferenced straight away. Their inner `offlineCabCategories` lists are null-checked, but the parsed object itself is not. Whether `getOfflineCabCategory()` can return null or empty under the new accessor still needs a look, because that would matter here just as it did before. The read-modify-write order is the same in both the partial-stockout branch and case 4. The category list is read, filtered into `modifiedCategories` or `modifiedCategoriesNoCabs`, and then persisted. Only the object it goes through changes. If `getUserId()` can be null, the analytics maps would carry a null value. That is also unchanged.

Outside this file, I should grep for any remaining `getSession()` callers elsewhere in the project. If the old method has been removed, they will fail to compile. If it still exists as a deprecated alias, they would quietly diverge. Either way I should confirm that `getSession` and `getSessionInfo` don't return different objects that would split the stored offline categories.

A test should pin down two things. First, the three analytics events still include the user id taken from the session info object. Second, after a partial stockout and after a complete stockout, the offline cab categories stored through `getSessionInfo()` are the filtered list. Then a later read through the same accessor should return what was written.